When several mission stamps are queued together on a bingo card, the same line clear and line prize animations can play more than once. The full-card clear and its prize can also play repeatedly. Each completed line, and the all-clear, should animate and award its prize exactly once per refresh, however many stamps arrive in the batch. Duplicate prize popups confuse users.

The loop over bingoMissionStamps marks each in-memory user mission as checked as its stamp is queued. For each line name it collects the completed cells, and when there are 4 it enqueues createLineClearRunnable and createLinePrizeRunnable. The problem is that this runs once per stamp. Once an early stamp has checked a mission, a later stamp in the same batch sees that line still complete and enqueues the same pair again. The full-card branch has the same flaw. After all 16 user missions are finished, completedAt is set, and an ALL prize exists, every remaining iteration enqueues createAllClearRunnable and createAllPrizeRunnable again.

I'll track what has already been queued within this call. A set of line names is checked with add(), so only the first time a line completes enqueues its animations. A boolean guards the all-clear block and is set only when the all-clear runnables are actually enqueued. Restricting line checks to lines containing the current mission would also work, but it wouldn't fix the all-clear case. The set and the boolean together cover both without changing the existing line membership logic. Because the state lives inside the call, a later refresh can still animate new lines. newPrize and isPreparedAnimationMode behave as before. A test should stamp several missions that each complete the same line, and a batch that completes the card, then assert one clear and one prize runnable per line and for ALL.